Composable code checks whether a remembered slot is still empty by comparing against several local "empty" sentinel holders. These go by different names and field names in different packages. The goal is one consistent check, so that the comparison matches the value the Compose runtime actually stores in fresh slots.

In TourListContentLambda the remembered-value check compares `listChange` against `ComposerEmpty2.empty`. Elsewhere the same idea appears as `ComposerEmpty2.EMPTY`, `.INSTANCE`, `.a`, and `ComposerEmpty.EMPTY`, spread across `runtime`, `app.runtime`, and `j1`. The comparison is by identity. If any of these holders is not the exact object the runtime puts in an unused slot, the branch would run only when `contentChanged` is true, and `ActionCallback` would be created and remembered only then. Whether they all match needs a look. Either way, the scattered holders are a maintenance trap.

I'll compare against `Composer.Companion.getEmpty()`, which the runtime defines as the sentinel. I won't pick one local holder to standardise on. `Composer` is already imported here, so only the `ComposerEmpty2` import goes. Other files with the same pattern need the same switch and import cleanup. After that, I should check whether the local holder classes are still referenced anywhere. A test should confirm that the callback is created on first composition and rebuilt only when `listHolder` changes instance.